Several composable lambdas, including the Manzil selection row, build their layout nodes through helper calls with unclear names such as g0.r_2.Q and j3.a_2.n, t and u. Nothing in those names says what each call does: setting the measure policy or composition locals, updating the composite key hash, starting content, or closing groups. This makes the node-emission code hard to read, review and change. I want these calls to go through clearly named helpers in the same style the app already uses for text and foundation calls. Behaviour and group structure must stay exactly as they are.

In SelectionLambda's first case, the node setup follows the standard Compose layout sequence. After createNode or useNode, g0.r_2.Q is called twice, once with the measure-policy setter and once with the resolved-composition-locals setter. Then j3.a_2.n updates the composite key hash, and only when the composer is inserting or the remembered value differs from iHashCode. Next, j3.a_2.t starts the content with the materialized lambda and the 2058660585 key. The Text, the spacedBy arrangement and the LazyRow follow, and j3.a_2.u closes the groups with the flags false, true, false, false. The code works, but its names hide what each step means. The inline comment even has to name j3.a_2.n to explain the guard.

The same calls appear in AudioButtonContent, TranslatorCardContent, HadithItemCard and probably more files. So I want one named entry point per operation, not local renames. The file already calls app.bridges.TextBridges.Text and app.bridges.FoundationBridges.spacedBy, so a matching NodeBridges class in that package fits best. It gets set, setCompositeKeyHash, startContent and endGroups. I considered inlining the underlying composer calls at each site. That would spread Compose-internal detail into every lambda and make a small mistake in group balance easy. A thin delegating bridge keeps each call site to one readable line.

The bridge methods must take the same parameters in the same order as the calls they replace. That includes the repeated composer argument in startContent, the hash passed twice to setCompositeKeyHash, and the four boolean flags to endGroups. Only then does each call site become a pure name swap. I keep the inserting-or-changed guard around setCompositeKeyHash at the call site exactly as written, so the skip-when-unchanged behaviour is preserved. The comments that refer to j3.a_2.n, and AudioButtonContent's mention of j3.a_2.u, should name the new helpers instead. I still need to check the remaining files that use these helpers, so that no old-name calls are left behind. Partial coverage would leave two names for one operation.

A test should show that nothing changes at runtime. Rendering the selection row, the audio button in its buffering and idle variants, and the translator and hadith cards should produce the same node tree as before. Recomposing with an unchanged compound key hash should not call the composite-key-hash setter again, and inserting should call it. Start and end groups must stay balanced, so recomposition raises no group-mismatch errors.